The trial "my records" screen casts the result of getLoginInfo() to Login each time it reads the user ID, both when fetching the apply status and when loading the paged trial sales list. The cast is noise and leaves a now-unneeded Login import. The screen should read the user ID straight from the login info, with no explicit casts, so it is cleaner to maintain and behaves the same as before.

In TrialMyActivity, getApplyStatu() and getDataHttp() both pass ((Login)getLoginInfo()).userID to the service calls, GetChannelShopApplyInfo and GetMyTrialSaleInfo. Other files are not touched, so I am relying on getLoginInfo() on the RxBasePullRefreshActivity hierarchy already being typed so that .userID resolves without a cast. That is probably through a Login return type or a generic. I still need to confirm this, because if it returns Object the calls will not compile. Once it holds, the casts do nothing, and the Login import becomes unused and can go.

I will not add a local helper or cache the user ID in a field. Calling getLoginInfo() directly keeps the current timing: each request reads the login at call time, so a refresh after a re-login still picks up the new user. Behaviour stays the same in every other way. The same hallIdStr is sent, paging stays at page with a size of 10, and the same schedulers are used. A null login info still throws on .userID, exactly as it did with the cast. For testing, it is enough to check that both requests still receive the logged-in user's ID and that the build compiles with no Login import.